The activity that lists locations, and the login screen and version dialog too, cast the return value of every findViewById call to TextView, Button, RecyclerView and so on. These casts have been unnecessary since the platform made findViewById generic. Lint and the IDE flag each one as a redundant cast, and the warnings hide real problems in the build output. The casts also make the view setup harder to read. I want these lookups cleaned up so the warnings go away. Runtime behaviour must not change: the same views get bound, text gets set and click listeners get attached as today.

In LocationList, onCreate binds emailText, locationADD and mRecyclerView. The three dialog-building methods bind newLocation, deleteLocation and the various add, delete and edit buttons (Buttonaddabbruch, ButtonAddLocation, ButtonDeleteabbruch, ButtonDeleteLocation, Buttoneditabbruch, ButtonEditLocation). Every one of these goes through findViewById, either on the activity or on the inflated customLayout, and every result is wrapped in an explicit cast to the field's type. Those casts date from when findViewById returned plain View.

Now findViewById is declared as a generic method returning T extends View. The compiler infers T from the field being assigned, so the cast adds nothing. That is why lint reports it as redundant. The project probably compiles against an SDK new enough for this, and since the warnings already appear, that looks likely. It's worth confirming the compileSdk anyway before relying on inference.

I'll just drop the casts and let inference do the work. I could annotate with explicit type arguments, but that's noisier than the cast. Switching to view binding would be a larger restructuring than this cleanup calls for. Casting once into local variables doesn't help either, because the fields are typed already. The fields keep their declared types, so the runtime type check stays the same: a ClassCastException still happens at the assignment if a layout ever puts an unexpected widget under one of these IDs. The only difference is that the cast is now implicit.

One edge case is where the result isn't assigned straight into a typed target. If it were passed to an overloaded method or used in a chained call, inference could pick View and break compilation. Here every call assigns directly into a typed field, so inference is unambiguous. Fields typed as TextView that hold an EditText in the layout, like newLocation for editlocationName, behave exactly as before. I'll leave the odd capitalisation of the button field names alone; renaming them isn't part of this.

To keep the codebase consistent, the same cleanup goes into MainActivity's setDesign and its two version dialogs, and into the Dialog2 fragment's onCreateDialog, where the lookups run on the inflated view. A broader search for remaining casts is probably worthwhile. No new tests are needed, since behaviour is unchanged. The real checks are a clean compile and a lint run that no longer reports redundant casts. A quick manual pass should confirm that the list populates, that each dialog opens with its text prefilled (the location name in the delete and edit dialogs), and that every button still reaches onClick.